The car-setting edit screen is out of step with the app's current shared layer. It still builds its own UserService instance, pulls the car from the stored user, uses the old title-bar field, and calls ApiClient.fetch and ApiClient.post. Those calls no longer fit how the other activities use UserService, ApiClient and BaseActivity, which are being moved over together. The screen should read the user and car through the static UserService accessors, save the edited car the same way, send requests through the single ApiClient entry point, and set its title through the current title field.

Today CarSettingItemActivity does several things in an older style. It creates a UserService in onCreate. It reads the user with UserService.getUserInfo and takes the car from user.getCarInfo(). It sets the title through titleText. It loads truck types with ApiClient.fetch and submits edits with ApiClient.post. buildItemParams reads the car id from user.getCarInfo().getCid(), and after a successful response the edited car is saved through the instance method userService.saveCarInfo(car). The sibling activities (CarSettingActivity, CarStatusActivity, SetFromToActivity) are moving to static calls: UserService.getUser(ctx), UserService.getCarInfo(ctx), and the tvTitle/tvRight/ivRight title-bar fields. This screen has to follow or it will stop fitting that shared API.

I will drop the userService field and its construction. The user comes from UserService.getUser(this) and the car from UserService.getCarInfo(this). Saving becomes UserService.saveCarInfo(this, car). Both network calls go through ApiClient.request, which I expect to take the same (context, method, params, callback) arguments as the old calls. That needs checking in ApiClient, along with whether a GET-versus-POST distinction is lost. The cid parameter becomes UserService.getCarInfo(this).getCarId(), matching the getCarId rename used in CarStatusActivity. One subtlety is that buildItemParams re-reads the stored car instead of using the car field. That is equivalent only because nothing is saved until the server has answered. I will also loosen requestCode and postItemEdit from private to package-private, probably so they can be reached from tests or helpers in the package.

Edge cases: UserService.getCarInfo may return null when no car is stored. Today user.getCarInfo() could be null in the same way, so the risk is not new, but getCarId() on null would throw. A test should confirm that the cid and userid params come from the stored car and user. It should also confirm that the truck-type request and the edit request both go through ApiClient.request with "dict.getTruckType" and "driver.editTruck". Finally, it should confirm that the car is saved via UserService only after a successful response.